ItemsViewModelFactory is written against unclear short names: it implements f0_2.b_2, returns d0_2, and overrides methods named a and b that take a j1.a_2 argument. The factory should instead be written against the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory API. That makes it readable, consistent with the other view model factories, and easy to use with ViewModelProvider. Its behaviour must not change.

Today the factory implements f0_2.b_2 and overrides a(Class) to build an ItemsViewModel from the stored pdActivity and source. It builds one when the requested class is ItemsViewModel or a supertype of it, and throws for any other class. The extras overload b(Class, j1.a_2) passes through to g0_2.b(this, ...). These names say nothing about what they are. Sibling factories such as BelteZoViewModelFactory already implement ViewModelProvider.Factory and override create. So I'll move this one to ViewModel, ViewModelProvider.Factory, create(Class) and create(Class, CreationExtras), in step with the others.

For the extras overload, I'll call ViewModelProvider.Factory.super.create rather than a static helper like g0_2. That uses the interface's default method directly, which probably routes back to create(Class). The assignability check and the exception path stay exactly as they are. The ItemsViewModel this factory builds probably has to extend ViewModel as well, and that still needs a look. A test should check three things: create(ItemsViewModel.class) and create(ViewModel.class) each return a new ItemsViewModel; an unrelated class throws; and the extras overload gives the same result.